The result screen for PPOB transactions crashes when a network reply arrives after the user has left it. The cek request's callbacks call getActivity() without checking it, so a late reply or failure throws. Every request here also reads the response body inside the UI-thread runnable, which puts network I/O on the main thread. In the cek request, a malformed JSON reply leaves the progress dialog open and shows the user nothing. Late replies should be ignored quietly. Bodies should be read off the main thread. Every outcome should close the dialog and, on a parse failure, show the usual error.

The fragment makes several OkHttp calls with enqueue, and each callback posts its UI work through getActivity().runOnUiThread. Two of them, including actRequest going by the naming, already wrap the post in a getActivity() != null check. The cek request near the end does not. Its onFailure and onResponse both call getActivity() directly. If the user backs out before the server answers, the fragment is detached, getActivity() returns null, and the callback throws on OkHttp's background thread. Separately, in all three onResponse handlers the runnable itself calls response.body().string(). That is a blocking read of the network stream, done on the main thread after the hop.

The fix I want is the same one the actRequest callback already uses. I could have the callbacks hold a reference to the activity captured at request time, or cancel the Call in onDestroyView. Both are bigger changes, and the cancel route would need the Call kept in a field. The fragment already has a working pattern: check getActivity() and drop the reply if it is null. Matching that keeps the three requests consistent with each other. It also matches the same kind of fix being applied in TransferFragment, AccountFragment and ResultPoinFragment.

For the body, I read it into a final local string at the top of onResponse, before the null check, and let the runnable only parse it. onResponse already declares IOException, so a read failure surfaces the way OkHttp expects and does not end up inside the runnable's catch blocks. Reading before the check is deliberate. The body is consumed even when the reply is going to be dropped, and string() probably closes the body once it has been read. The same move applies to the two requests that already have the null check.

The cek handler has two more rough edges worth fixing while I am in it. Its JSONException branch only prints the stack trace. The user gets no message, and the progress dialog stays up, because dismiss() is only called inside the result branches. I make that catch show error_json like the generic Exception catch already does. I also dismiss the dialog once after the try/catch so every path closes it. On the success and error paths that is a second dismiss on an already-dismissed dialog, which I expect to be a no-op. I am not changing how the endpoint's "message" field is read, the trans_kode extra, or the intent flags in this pass.

Edge cases to keep in mind. A reply that lands while the fragment is detached now does nothing, not even dismiss the dialog. The dialog belongs to the detached screen anyway, so that seems acceptable, but it is worth a look at how dialog and c are held. The runnable itself can still run after detach if detachment happens between the post and its execution. The null check narrows that window but does not close it. Log.d now logs a string that was captured earlier rather than read in place, which is behaviourally the same.

A test should pin down a few things. Deliver onFailure and onResponse after the fragment is detached and check that nothing throws. Assert the body is read on the callback thread, not the main thread. Feed the cek request a non-JSON body and check that the dialog is dismissed and the error_json message is shown. Confirm that a valid reply with result true still starts ResultActivity with the same extras.